The class list screen's toolbar has an add-student action and a settings action, but no way back to the previous screen and no direct way to edit the class schema. The toolbar should offer back navigation and an edit-schema action instead, so users can leave the list and change the class's fields from there.

Today ClassListScreen takes onAddStudent and onOpenSettings and hands both straight to ToolbarContent. Those are the only two navigation callbacks the toolbar gets, so the only navigation its buttons can trigger is adding a student or opening settings. There is no back callback and nothing that opens schema editing for this class. I'm renaming the two parameters to onBack and onEditSchema and passing them to ToolbarContent in the same two argument positions. Keeping the positions means the toolbar keeps its shape rather than being given extra parameters.

Other work follows from this. ToolbarContent's parameter names and the icons or labels it shows probably need updating so they match back and edit-schema. Every caller of ClassListScreen, most likely the navigation graph, has to pass the new lambdas. Adding students may now need another entry point, such as the FAB, which should be checked. A UI test should pin down that tapping back calls onBack and the schema action calls onEditSchema.